The widget code is full of unexplained magic numbers. Colors are written as raw hex or argb values, and behavior IDs, service request types, action types, subview types and SDK levels appear as bare integers. Readers often need a comment just to know what a "4" or a "0x00000000" means. These literals should be replaced with named constants across the widgets, including the web view widget. Runtime behavior must stay exactly the same, and the code should become readable and harder to get wrong.

In the web view widget, the background is set with 0x00000000 to make it fully transparent. openNewWebView builds a one-item dashboard whose DashboardItemResult.BehaviorID is the literal 4. A comment has to explain that 4 makes WidgetFactory build another WebViewWidget. The number is brittle: if the behavior numbering shifts, nothing points back here. The project already has, or is getting, a BehaviorOption set of constants under Definitions. Other widgets are moving to it, for example LoadSingleCalendar in the calendar list and LoadOfferDeck and LoadLocationSlider in SubActivity. So I use BehaviorOption.LoadWebView here, and Color.TRANSPARENT for the background.

I'll reword the comment so it names the behavior instead of the number. The rest of the item setup stays as it is: DashboardID, CalendarID and DashboardItemID are still copied from _dashboardItem. This is a pure rename, so I need to confirm that LoadWebView really equals 4 and that Color.TRANSPARENT is 0. If either differs, WidgetFactory would pick a different widget, or the dashboard would no longer show through. BehaviorID must also accept the constant's type, so if it is an int field the constant has to be an int, not an enum. A useful check is that following a link in the web view still opens a nested WebViewWidget that goes through checkUrl, over a transparent background.